Renaming or creating a rarity or reward accepts ids with no letter or digit, such as "   " or "!!!", which become strings of underscores, even though the error message says ids must contain letters or numbers. Surrounding spaces also turn into stray underscores. Both should be fixed.

Right now the rarity rename handler lowercases the input, replaces every character outside a-z, 0-9, '_' and '-' with '_', and only then calls trim. By that point all whitespace has already become '_', so trim does nothing. " epic" comes out as "_epic", and the isBlank check only catches empty input. "   " or "!!!" passes as "___", which contradicts the "Rarity ids must contain letters or numbers." message. The fix is to trim first and then sanitise. Instead of isBlank, I will refuse the id when no character is a letter or digit. After sanitising, only a-z, 0-9, '_' and '-' can remain, so that test means "at least one a-z or 0-9". It also still rejects empty input.

The same pattern appears in RewardEditGui, RarityListGui, and sanitizeId plus its caller in RewardListGui, so all of them need the same change. The comments should describe the new order. Tests should check that " Epic Gold! " becomes "epic_gold_", that "", "   ", "___" and "!!!" are refused, and that "-a-" is accepted.